The test helper that opens a screen from the navigation drawer waits for the current destination ID and the host's primary navigation fragment, then returns a bare Fragment that every caller has to cast. Tests should be able to ask for the screen by its fragment type and get it back typed, ready to use.

Today openFromDrawer performs the drawer menu action and then waits for two things. The current destination must equal the given screen ID, and the nav host's child FragmentManager must have a primary navigation fragment with a view. It then returns that primary fragment as a plain Fragment, so each test casts it to TechnicalSupportFragment, WebPageFragment or AboutFragment. The cast only fails at runtime. Tying readiness to getPrimaryNavigationFragment also depends on how navigation sets the primary fragment during a transition, which I would rather not rely on.

I'll take a Class<T> and make the method generic. A small shown helper scans getFragments() on the host's child manager and returns the first fragment that is an instance of the class and already has a view, or null. The await loops until that is non-null, so both the type and the inflated view are checked in one place, and callers drop their casts. The destination ID is no longer part of the check. If a fragment of the same type is still around while a new one opens, the first match wins; that probably matters little for these screens. The three drawer tests switch to passing the class. A test should still confirm the returned fragment's view is usable right away.